The form instance service still sends its warnings through the old Log class. The rest of the server is moving to Logger. These warnings should go through Logger too, so that all diagnostic output ends up in one place and follows one configuration.

Today FormInstanceService calls Log.logWarning in three places. One is when a non-field form component's type is unknown while components are added to a page. Another is when a non-field component still needs to be rendered. The last is when a form component's type is unknown altogether. Other classes, such as WorkflowServiceBase and the request handlers, are being switched to Logger with the same method names: logWarning, logError, logException, logTrace and logInfo. So this class can make the same swap call for call and keep the message texts word for word. Anyone who greps the logs for these texts still finds them.

I keep the change to renaming the callee. I don't rework the branches or the messages. The imports need a look: the Log import probably has to go and a Logger import has to come in, unless both sit in the same package. I also need to check that Logger.logWarning accepts a plain String the way Log.logWarning does.

There is little behaviour to test. A compile check, plus one case where an unknown component type reaches each warning, would confirm that the warning still comes out through Logger.